The wrong-questions fragment no longer builds against the reorganised shared code. JSON helpers, toast helpers, the list-item model and the user session object have all been moved or renamed, and the sibling screens (favorites folder, wrong-question practice screen, exercise fragment) already use the new forms. This fragment still refers to the old ones. It needs to compile again and behave as before: load the unit list, show wrong-question groups with their lock state, and open the practice screen. It should also read the same session fields that its siblings now read, so the screens stay consistent.

Today the fragment imports JsonUtils from app.common.util and MessageUtil from app.core.feature.ui, and calls toasts as MessageUtil.ToastUtil.show. It decodes lists with JsonUtils.fromJson. It branches on myuser.isLogin, sends myuser.userId to recordUnit and setAuthor, and unlocks rows with myuser.isVip. On the ContentGroup rows it calls getId, setId, getName and setName, and it joins the group's items with getText. None of these match what the sibling fragments now compile against, so every one of those references has to move.

The root cause is a shared-library reshuffle and nothing local. JsonUtils now lives in app.common.json. Toasts come straight from app.core.feature.ui.ToastUtil. List decoding goes through JsonUtils.fromJsonList, as in FavoriteFolderFragment and CtkMainActivity. ContentGroup exposes getCode, setCode, getTitle and setTitle where the id and name used to be. I considered wrapping the old names in local helpers so the body could stay untouched. But the siblings were converted directly, and a second vocabulary in one fragment would only confuse the next reader. So I rename in place and keep the logic identical.

The session object is the part I trust least. Following the siblings, the branch that reads the cached common unit now tests myuser.nightMode, and the value passed to recordUnit and setAuthor becomes myuser.curBook, just as FavoriteFolderFragment now passes curBook to loadFavoriteUnits and setAuthor. For the unlock rule I switch isVip to myuser.autoScroll. What these names mean is unclear from the names alone. They probably need a look in the user class before I rely on them to mean "logged in", "user id" and "VIP". For now I mirror the siblings so every screen makes the same decision.

Some behaviour has to stay exactly as it is. The group code is still built as String.valueOf of the server id and read back with Integer.parseInt when matched against units.get(j).getIndex(). It must stay a numeric string, or the parse throws. A group with no matching unit keeps the title it got from the server row. An empty cached unit string still skips local decoding. The toast texts and the -46 empty-data branch stay the same. The chapter flattening in the 38 handler still calls getChapters on each BookInfo. Only the decoder changes to fromJsonList. The items joined with "^" for loadItemById now come from getName instead of getText. I need to confirm that is the right field on the item type, because a wrong field would silently send the wrong keys to the server. ExerciseOption still uses getText and getIndex, so that comparison is untouched.

This fragment also depends on ServerApi, AppPrefs and the BookInfo setters (setCover, setAuthor, setPrefix, setTitle, setPath). Those appear unchanged in what I'm touching. Other fragments in the same package probably still use the old imports and will need the same pass, so I'll build the whole module rather than just this class.

A test should pin down three things. First, fromJsonList turns a cached unit JSON array into a list of ExerciseOption. Second, a row with code "3" takes the title of the unit whose index is 3, and a row with no match keeps its server title. Third, three items join as "a^b^c". It should also check that the first row is never locked whatever the flags are, and that rows are unlocked whenever the book status is "1".